On the browse-by-kind screen, returning to the fragment with a fresh view (for example after navigating back) can leave the list empty, because the screen thinks its data is already loaded. Repeated population also stacks spacing between items, so gaps grow each time the list refreshes. Items of the type-6 kind need more bottom space, and other item types should get no extra offset. The list should reload correctly for each new view and keep consistent spacing.

The `initialized` flag is a fragment field that onResume checks before launching `loadData` on an IO coroutine. It becomes true once `onDataLoaded` runs, but nothing resets it when `onCreateView` builds a new view. Since the fragment instance can outlive its view, a recreated view has a new `recyclerView` that never gets data, because loading is skipped. Resetting `initialized` to false in `onCreateView`, right after `recyclerView` is looked up, ties the flag to the view's lifetime. I prefer this over loading on every resume, which would repeat the work each time the screen comes back. The comment in onResume needs updating to describe the per-view reset.

In `populateNonBingePassBrowse`, `addItemDecoration` runs on every call, including calls that only replace items, so `GridItemDecoration` instances pile up and their offsets add together. I'm guarding the call with `itemDecorationCount == 0`. This assumes no other decoration is ever added to this RecyclerView, which I should check. It also works across view recreation, because a new RecyclerView starts with no decorations. Replacing the layout manager each time stays as it is. In `GridItemDecoration.getItemOffsets`, type 6 gets double `offsetTB` at the bottom, and the `else` branch no longer calls super, so other types get a zero rect. A test should check that one decoration remains after several populate calls, and that data loads again after the view is destroyed and recreated.